In `NetworkUtil.isNetworkActive`, the flag that holds the final answer is named `bMobile`. It actually reports whether any connection is up: mobile, Wi‑Fi or LTE/4G. The misleading name invites mistakes when someone reads or edits the method. Please give it a name that matches what it means, without changing behavior.

The method sets `bWifi` and `bLTE_4G`, then looks at `netMobile`. If `netMobile` is non-null, the result is its `isConnected()` OR'd with both flags. Otherwise the result is just the two flags OR'd. That result is stored in `bMobile` and returned. So `bMobile` is true whenever Wi‑Fi alone is up, which is not what the name says. The name suggests a mobile-only check and could lead a future edit to drop the Wi‑Fi term. Renaming the local to `bConnected` fixes the meaning at no cost.

I am keeping the `b` prefix so it matches `bWifi` and `bLTE_4G` in the same method. Restructuring the logic would be out of scope here. The variable is local, so nothing outside the method changes, and the public signature stays the same. This fits with similar name-only cleanups in other utilities. A test, if added, should cover three cases: Wi‑Fi only returns true, a null `netMobile` with no Wi‑Fi or LTE returns false, and a connected `netMobile` alone returns true.